The notification image callback still follows the old generic task-callback contract, with untyped task lists and a passthrough flag, while the flow that drives it reports permission outcomes. The pending notification should be built and posted when permission is granted, and denial should be handled cleanly.

Today NotificationImageCallback implements ResourceCallback and tasks.TaskCallback. Its onIntermediate takes a raw ArrayList of ordered tasks and does nothing, and its onComplete builds the notification from notificationBuilder and posts it with an id taken from getAndIncrement. That task contract does not describe what the caller reports, which is probably a permission result. So I am moving the class to the permission callback in app.tasks. onGranted will take over the existing build-and-post body unchanged. onDenied will keep the empty "do nothing" body. Both methods now take a typed ArrayList<String> of permissions. I am not adding an adapter around the old interface, because that would keep the untyped lists and the unclear passthrough flag.

One edge case: onGranted ignores allGranted and still posts when only some permissions are granted. If permission is denied, nothing is posted, which matches what onIntermediate did before. Every place that registers this object as a TaskCallback still needs a look and must switch to the permission contract. A test should check that a grant posts exactly one notification with a fresh id each time, and that a denial posts nothing.